LearnFragment sets up its status bar through calls with unclear names (i_2.k0, b0, c, d0, E) and takes BaseFragment from an unclear package. Both should be readable and match the other fragments, so maintainers can see what the status bar setup does. Its look must not change.

After its early return, LearnFragment runs a chain on this: i_2.k0, then b0(false), c(R.color.white), d0(R.id.base_ll) and E(). It then hides binding.process. Judging by how the other fragments are being moved over, these are the immersion bar calls. k0 is with, b0 is statusBarDarkFont, c is statusBarColor with a resource id, d0 is titleBar and E is init. The plan is to call ImmersionBar by those real names with the same arguments, and to extend BaseFragment from com.hb.aldalin.common. I keep statusBarDarkFont(false) even though most fragments pass true, because this screen chose it and it is not meant to change.

I considered one shared helper in BaseFragment. I am not doing that because the calls differ too much. Colors come in as resources, raw ids or a hex string like "#F6D5D5", and some fragments apply the setup in onResume while others do it in onViewCreated. Direct calls keep each screen's choices visible.

Other fragments rename overrides to getLayoutId and getStatusBarColor. I still need to check that LearnFragment's overrides match the common BaseFragment. A test should confirm the fragment compiles against the common BaseFragment. It should also confirm the status bar is still white with light font and base_ll still gets title-bar padding.